The screens that draw plain text still call the old TextElement helper. This includes the album request screen's message, row label and birthday hint, and the profile's name and ID lines. Text drawing should go through a single shared helper in the app package, so every screen uses one entry point. Each call must keep its current colour, size, weight, line height and layout, and nothing on screen should change.

In RequestGetAlbum, three places draw text through TextElement.text. The first is the small grey message (11sp, clr_bk_20, 14sp line height). The second is the row text, whose weight switches to FontWeight.Normal in the else branch. The third is the birthday hint from moim_membership_birthday_hint (13sp, clr_bk_30). Each call passes the full positional argument list, then the composer and three trailing ints: 3072, 6, 130034; 3072, 0, 131026; and 3072, 0, 131058. The trailing ints are the changed and default flags. Since the call targets a different class, I'll import app.Texts and point each call at Texts.text.

I am keeping the argument lists exactly as they are rather than reworking the calls. That only holds if Texts.text has the same parameter order and the same defaulting behaviour as TextElement.text, and I still need to check that. The default mask bits must line up with the same positions, or unset parameters such as line height or style would quietly take wrong values. ProfileContent moves the same way, including its computed flags (dirty >> 6) & 14 | 3072 with 1572864 and 65522. Other callers of TextElement.text probably remain in files I haven't opened, so I'll search for them before deciding whether the old helper can go. A screenshot or semantics test should pin down that each text keeps its size, colour, weight and line height. It should especially cover the weight branch and the custom 14sp line height, since a mismatch in the default masks would show up there first.